The related-objects type adapter no longer builds against the current shared models, utilities and local data stores. The related-objects model, the search-item mapping helper, the coroutine launch helper, the contact's primary flag, the deal count and the organization, person and deal store methods all now have different names or shapes. The adapter needs to compile and behave as before: parse contacts the same way, map related objects with each type's stored default visibility, and save organizations, persons and deals in one transaction, with deals linked to a person or organization stored with count 1.

Today the adapter imports `RelatedObjectsModel` and `SearchItemMapper`, builds `RelatedPersonContact` with a `primary` argument, and calls `SearchItemMapper.mapToModel(relatedObjects, …)` with the three default visibilities read from `selfStorage`. When saving, it calls the free function `launchWithHandler(scope, exceptionHandler)`. Inside `transactionManager?.runInTransaction` it saves each organization with `saveOrganizationLocally`, each person with `savePersonLocally`, and each deal with `saveDealLocally` after assigning `deal.count = 1` to deals that have a person or an organization. None of those names match the shared code any more, so the file fails to compile. It is not a logic fault.

I keep each fix as small as I can. The model is now `com.jalvolor.models.RelatedObjects`. I import it with an alias back to `RelatedObjectsModel` so every other use in this file stays as it is, which is less churn than renaming it everywhere. The mapper becomes the extension `relatedObjects.mapToModel(...)`, taking the same three visibility values in the same order. The launch helper becomes `scope.launchWithHandler(exceptionHandler)`, still on a fresh IO scope. The contact constructor takes `isPrimary`. The JSON key stays `"primary"` because only the Kotlin property changed, not the payload, and the single-value path still passes `true` while the list path still defaults to `false`. The count is set through `deal.setCount(1)`, probably because the property is no longer publicly assignable.

For persistence, organizations go through `upsert` and persons through `upsertPerson`, one at a time as before. Deals are different. The deal store now seems to take a list, so instead of `forEach` I pass the mapped list to `saveDeals` in one call. The order inside the transaction is unchanged: organizations, then persons, then deals. If `deals` is null, nothing is saved. If it is an empty list, `saveDeals` gets an empty list, and I still need to check that this is harmless. Whether `upsert` has the same insert-or-replace semantics as the old save methods also needs a look in the store implementations.

A test should pin down the following. Single-value contacts parse with `isPrimary` true. List contacts read the `"primary"` key and default to false. Deals with a person or an organization are saved with count 1, and other deals keep their parsed count. All three kinds are written inside one transaction, organizations and persons before deals. The mapper receives the organization, person and deal default visibilities in that order.